The view binding classes for the context menu and the common menu layouts refer to resources by camelCase names under an unusual `R.ViewIds` container. This does not match the project's real layout and id resources, so the bindings cannot resolve them. Each binding should refer to its layout and view ids by their actual generated resource names, so the menus inflate and bind correctly.

Today `FragmentContextMenuBaseLayoutBinding.inflate` passes `R.layout.fragmentContextMenuBaseLayout` to the inflater. `bind` then looks up `R.ViewIds.contextMenuContents`. Android generates resource fields from the file and id names, so these should be `R.layout.fragment_context_menu_base_layout` and `R.id.context_menu_contents`. The camelCase names and the `ViewIds` class are unclear and probably point to nothing real. The fix is to use the snake_case resource names under `R.layout` and `R.id`. I am not adding aliases or a lookup layer, because the other bindings should follow the same standard convention.

The same renaming applies to the sibling bindings: common menu line, group, item picker, toggle, and the round bottom sheet. The Kotlin dialog callers also need to match the binding accessors, for example `comp.rootView` and `getContextMenuBinding()`. Behaviour stays as it is: the root is cast before the lookup, and a missing id still breaks out of the block so it can be reported. A test should inflate each layout and check that the expected child views are found.